When the font list comes back with an empty `fonts` array, `LoadFontViewModel` crashes with an index error while selecting the default font. An empty response should just yield an empty list with nothing selected, and the callback should still be invoked, so the font screen doesn't crash.

In the success handler, each entry of `it.fonts` becomes a `Font` built from the matching icon and the prefixes. If `fonts` is null, the handler returns early. When `fonts` is non-null but empty, the loop adds nothing, and the code then reads `fonts[0]` to set `select` and assign `selectedFont`. That read throws, so `callback` is never reached. The comment above it already admits the non-empty assumption. I'm swapping the index for `firstOrNull()`, which keeps "first font is selected" when there are fonts and leaves `selectedFont` null when there are none. An explicit `isEmpty` guard with an early return is the other option the code suggests, but it would also skip `callback`, and the UI probably still wants the empty list.

For `selectedFont` to hold null it has to be nullable. Its declaration and every reader of it still need a check so a null selection is handled there rather than crashing later. A mismatch between the lengths of `icons` and `fonts` is a separate indexing risk and is out of scope here. A test should feed an empty `fonts` array and assert that the callback receives an empty list and `selectedFont` is null. A second case with a non-empty list should assert that only the first font is selected.